Every renderer's add method casts the result of each ComponentMappers lookup to the component type it expects. This happens even though the mapper already names that type. The casts add noise and hide mistakes. Lookups should return correctly typed components directly, with no casts at call sites.

Right now SpriteRenderer.add casts ComponentMappers.drawableHolder, vector and dimension lookups to DrawableHolder, VectorComponent and DimensionComponent. The sibling renderers do the same, including SplitBarRenderer, TextureRegionRenderer, NinePatchRenderer, RectRenderer, LabelRenderer and ShaderRenderer. The probable cause is that the mappers are declared without a type argument, so get returns a plain Component. The lasting fix is to give each mapper its component type so get returns that type. Then every cast can go, and the NinePatchComponent, ColorsComponent and TextureHolder imports that only served casts become unused.

Each call site stays a straight lookup with the same null checks, so behaviour is unchanged. That includes the null drawable skip here and the unchanged x and y passed to draw. If a mapper were typed wrongly, compilation would now fail rather than a cast failing at runtime. The ComponentMappers declarations and any other callers still need a look. A build with no remaining casts is the main check, plus existing rendering tests.